The clip-cutting step in VideoClipControl still builds its ffmpeg command with the old FFmpegCommand builder calls, which no longer match the builder's current methods. Clip trimming should work against the current builder and produce the same cut command, escaped paths included.

Right now the cut step chains setInput, setStartTime, setEndTime and setOutput on a new FFmpegCommand and passes startSec and endTimeSec. Both paths get their spaces backslash-escaped first, because CommandParse.execute receives the whole command as one string. The builder now names these steps setInputPath, setSeekTime, setDuration and setOutputPath, so this call site has to follow. I'm keeping the chain in place rather than building the argument string by hand. That keeps the escaping convention and the logged "command = " line the same, and leaves argument ordering to the builder.

The risky part is the time window. I'm passing endTimeSec to setDuration, and I still need to confirm how it is computed. If it is an absolute end point rather than a length measured from startSec, cuts that don't begin at zero would come out too long. A test should build the command for a path containing spaces and a non-zero start. It should check the escaped input and output paths, the seek value, and that the resulting clip length equals the requested window. Any other FFmpegCommand callers probably need the same update.